On the notifications screen, if a user enables multi-delete from the main menu and then cancels it, tapping a notification row no longer opens its details. The screen should go back to normal after cancelling, so a tap opens the row as before.

Cancelling multi-delete calls `removeDelete()` in `Notifcation_Screen`. That method reloads the alert data from the DB according to `Notification_Type` and the selected tab. It never clears the `multipleDelete` flag, though, so the fragment probably still treats row taps as selection toggles and not as navigation. The simplest fix is to set `multipleDelete = false` at the top of `removeDelete()`, before the reload. I prefer that over resetting the flag in each click handler, because every cancel path should go through that method. I should still check whether the row adapter keeps its own copy of the selection mode, or any selected-item state, that also needs clearing.

The test logs in, shows screen 12, and waits for the four stored rows. It opens the main menu, picks `multidelete`, and cancels with `cancelmultidelete`. It then taps the `active_list` view of the first row and expects `NotificationDetails` to start within 3000 ms. That pins down the exact regression: after a cancel, a tap navigates again.